TemplateListViewModel relies on its callers to manually assign apiPrefs, templateRepository and analyticsExecutor before loadTemplates or any tracking call runs. If a caller forgets, the call throws UninitializedPropertyAccessException. The view model should get these dependencies from the dependency injection graph, as the other editor and template view models are meant to.

Right now TemplateListViewModel has a plain constructor that takes only Application. Its three lateinit fields, apiPrefs, templateRepository and analyticsExecutor, are set by whoever creates it. The doc comment warns that using them early throws UninitializedPropertyAccessException. That is a fragile contract. The same pattern shows up across the view models being moved to injection, such as TemplateTagViewModel and CoverEditViewModel. So I am annotating the constructor with @Inject and marking each lateinit field with @Inject, with the javax.inject import. That lets the graph both construct the view model and fill the fields.

I am keeping the fields as lateinit rather than moving them into the constructor. That keeps the change small and consistent with the sibling view models. Manual assignment still compiles if any caller does it.

What else needs a look: the view model factory or component has to actually build this class through the graph, and bindings for ApiPrefs, TemplateRepository and AnalyticsDispatcher must exist, probably already. A test should confirm that an injected instance has all three fields set before loadTemplates runs.